When a CSV file whose column names contain umlauts (for example "Länge") goes through the coords-in-area action, the columns picked in the header chooser are not found. Non-ASCII text in the rows is also not written back unchanged. These files come in ISO-8859-1, and their names and values should round-trip intact.

Right now CsvCoordsInAreaAction builds its CsvReader from a ByteArrayInputStream over the uploaded bytes with no charset. It builds its CsvWriter from the temp file, also with no charset. Both probably fall back to some default encoding. So a header cell like "Länge" stored as one ISO-8859-1 byte decodes into something else. The lookup in getHeaderMapping then misses the name the user chose, and "München" in a data row gets mangled on the way out. The header chooser probably decodes as ISO-8859-1 already, but that still needs a look. The fix is to pass "ISO-8859-1" to both the reader and the writer, so input and output agree and every byte round-trips.

I'd rather set it explicitly in both places than rely on the platform default, which changes between machines. A test should give a header "Länge,Breite,Ort" and a row containing "München" as ISO-8859-1 bytes, with the dto naming "Länge" and "Breite". It should check that the result file, read as ISO-8859-1, has the header with "Area" appended and the row with an empty area cell.